The counting animations on the main screen compute their range and divisor with needlessly convoluted arithmetic, such as taking the min or max of a value with itself, adding zero, and subtracting from zero. The animations work, but the code is hard to read and hides what the bounds actually are. The expressions should say plainly what they mean, and the animation must behave exactly as it does today.

In the hour and minute count-up in FragmentMain, start is Math.min(0, 0), end is Math.max(hr, hr), and difference is Math.abs(hr+0). The minute block repeats this pattern with startmin, endmin and differencemin, and both blocks negate with 0 - count. Each of these reduces to something trivial: 0, hr, Math.abs(hr) and -count. I'll write them in that plain form and not restructure the loops, because the goal is readability with identical behaviour. Each delay stays round(interp(count/difference) * 150) * count, and the hr < 0 branch stays as it is. As the comment notes, a negative total means end is below start, so the loop never runs. When hr or min is 0, count/difference is 0/0 on the single pass. That is unchanged, and I'm not altering it here.

The same noise appears in other files: nextInt((3 - 0) + 0) + 0, nextInt(High-Low) + Low with constants 0 and 60, nextInt(5-1) + 1, nextInt(60-0) + 0, and packs.get(i+0). I'll simplify those too, keeping every range the same: 0..2, 0..59, 1..4, and the same indexes. A test should check that the delays scheduled for given hr and min values match before and after, for example the 113 ms and 300 ms delays for min = 2. It should also check that nothing is scheduled for negative totals.